The role-level report sends the server ID in the slot where the role's level should go, so the backend never receives the actual level. The role-level presenter should take the role's level from callers and report it, so level tracking is correct.

Right now RoleLevelPresenter's constructor takes a serverId, stores it in the serverId field and passes this.serverId to RoleLevelRequest. The class already declares a roleLevel field, but nothing assigns it. So a "role level" event carries a server ID, which makes the report meaningless. I could keep serverId and add a fifth parameter. The request is meant to carry the level, though, and the unused field shows that was the intent. So I'm changing the fourth constructor parameter to roleLevel, assigning it, and passing this.roleLevel to the request. The serverId field probably becomes dead here and needs a look.

The constructor keeps the same shape (four parameters, the last three strings), so existing callers still compile but silently pass the wrong value. I have to check every call site and make sure they now pass the level. Along the same lines, CreateRolePresenter now sends serverId instead of roleName to both its create-role and role-online requests. RoleLevelRequest's fifth argument also needs checking to confirm it is the level field. A test should verify that the level given to the presenter is the value RoleLevelRequest sends.